In the in-app update prompt, the local variable holding the `DialogBuilder` is named `dialogUtils`. That name suggests a utility class, not a builder, and makes the code harder to read. Give it a name that matches its type, with no change in behaviour. This is part of a wider cleanup of unclear names across the project.

`InAppUpdatesManager` dismisses any existing `updateDialog`. It then creates a `DialogBuilder` for the activity and sets the title and message from `ResourceLookup`. It adds OK and No buttons and calls `create` with a `DialogAdapter`, whose `onOK` logs and completes the update. All of this runs through a local called `dialogUtils`. That name is misleading: the static `DialogBuilder.dismissDialog` call nearby shows the type is a builder, and a reader might go looking for a separate utils helper.

I'll rename the local to `dialogBuilder` at its declaration and at each use. The lowercase form of the type keeps it clear of the class name in the static call. The variable is local to this method, so nothing outside it depends on the name. The string keys, the button resources and the adapter callbacks stay exactly as they are. No new test is needed. Compiling, plus a quick check that the update dialog still appears with the same title, message and buttons, is enough.